The global shortcuts Ctrl/Cmd+Shift+L (clear flags) and Ctrl/Cmd+F (go to question) pick entries in each tab's view-type drop-down by hard-coded position. Each of the Study, Practice and Review tabs orders its list differently, so the shortcuts break silently whenever those lists change. Both shortcuts should select the intended entry on every tab no matter where that entry sits in the list.

The key dispatcher in the main window handles Ctrl/Cmd+Shift+L and Ctrl/Cmd+F by checking which tab is selected. It then calls setSelectedIndex on that panel's cbViewType with a magic number. For clear flags the numbers are 9, 6 and 7 for tabs 0, 1 and 2. For go-to they are 6, 6 and 5. These positions are coupled to the order in which each panel fills its combo. That order is probably changing, or already differs, so an index can land on the wrong action or go out of range. The fact that Practice uses 6 for both actions already looks suspicious.

I want to select by value with setSelectedItem, using Constants.CLEAR_FLAGS and Constants.VIEW_TYPE_GOTO. That works only if each panel adds exactly those constants as items, and I still need to check this in every panel. I am not adding a per-panel index lookup, because it would just move the fragility elsewhere. One edge case is when a constant is absent from a combo. Then setSelectedItem does nothing instead of firing some other action, which is better. Whether the combo's listener still triggers its behaviour on programmatic selection also needs a look. A GUI test should press each shortcut on each tab and assert that the selected item equals the matching constant.